The SDK's constructors and setters check non-null arguments through an unclearly named helper, `d_2.e` from `f.l.b`. Readers can't tell what the check does. These checks should use the standard, recognizable Kotlin null-parameter check so the intent is obvious and consistent across the SDK.

In ProximityCollectorSettings the constructor calls `d_2.e(configurationRepository, "configurationRepository")` before it stores the repository. By its use and the name string passed in, this is a null-parameter guard. The name says nothing, though, and the same call appears in many classes: TouchSettings, LightCollectorSettings, OrientationCollectorSettings, CollectionOrchestrator, ActivityCache, ApplicationCache, CidCache, several models and events, and MouseEventsCollector. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter name and states the intent directly. So I swap the import and the call, and I do it in every file at once rather than wrapping `d_2` in a local helper.

Each argument name string stays exactly as it is, because it is what ends up in the failure message. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports `d_2`. A test should pin down that passing null to the constructor still throws and names "configurationRepository".